The type used for rectangular image regions is called ColorSpace2. That name says nothing about what the type is, because it holds a position and extents such as width, height, block width and block height, not color information. Anyone reading the decoder, tile and surface code is misled about what the region arguments mean. The type should carry a name that describes a rectangle, and every codec, renderer and surface that passes regions around should use it consistently, with no change in behavior.

In ImageDecoder3, `process` takes a ColorSpace2 `bounds`, clones it for the nested RowDecoder and for TileSplitter, and RowDecoder keeps its own ColorSpace2 `buffer` that it fills through `CloneTo`. `decodeRows` then reads `getBlockWidth()` and `getBlockHeight()` to size its work against the maximum buffer size. None of this concerns color. The type is a region, and the current name makes every signature that uses it harder to follow. I'll rename the type to Rect and update the declarations, constructor calls and parameter types here. Clone, CloneTo and the getters keep their names, so the decoding logic and the `ProgramMemoryError` guard do not change.

Because the type appears in overridden methods, renaming it in one place is not enough. Every override of `process`, `decodeRows`, `render`, `renderDefault`, `storeBlock`, `loadBlock`, `setClip`, `writeRow`, `readInto`, `writeSamples`, `decompress` and similar methods must switch together. That includes ShadedPaintOperator, EngineFactory, PixelFilter, MessageChannel, MatrixStore, CompositeImage and ImageResampler, along with the interfaces and base classes they implement. Otherwise the `@Override` annotations fail to compile. Static factories such as `create` and the four-argument constructors move with the type. I still need to check for leftover references to the old name, including ones inside strings or reflection. A clean build, plus the existing decode tests passing with identical output, is what should confirm the change.